PLog carries a pile of duplicate wrapper methods such as logException, a, c, info, debug and error, each of which only forwards to log, d or e. Callers use them inconsistently. I want every caller moved onto the core methods so the aliases can be dropped and the logging API is smaller and uniform.

In SegmentVoicePlayer, two catch blocks report failures through PLog.logException(PLogTag.TRADE_LOG, message, e). One is the IllegalStateException thrown by mp.start(), and the other is the general Exception thrown while preparing segment playback. logException does nothing itself; it forwards straight to e(tag, msg, tr). So calling PLog.e with the same three arguments gives the same output, with the same tag, message text and throwable. Nothing else in the handlers changes: the callback still receives -2 after a setup exception. I won't add a new abstraction. The aim is to shrink PLog to log, d and e, so switching to the three-argument e is the direct fix.

The same move is needed wherever a, c, info, debug, error or logException is called, across trade, network and quote code. After the removal, any call site that is missed will fail to compile, and that failure acts as the check. Probably no behaviour test is needed beyond confirming the build passes and both exception paths still log through Log.e with the throwable.